Code built on ThinkActivity has no way to tell whether the screen is paused. Once onPause runs, the screen shows no dialogs, yet callers cannot check this before trying to show one. A public, readable state is wanted that is set on pause and cleared on resume.

ThinkActivity already defers work across a pause. Runnables go into pendingResumeActions, and onResume copies the list, clears it and runs each action. It also holds a ProgressDialogHelper in dialogTracker. It does not override onPause, so nothing records that the activity has stopped being interactive. A caller that wants to show or dismiss a dialog cannot ask whether that is allowed right now. I will add a public boolean, true from onPause until the next onResume. Keeping it on the activity, next to dialogTracker, lets helpers read it directly, without querying lifecycle state through another API.

In onPause I set the flag before calling super.onPause(), so anything triggered during the pause already sees it. In onResume I clear it right after super.onResume() and before the pending actions run, so those actions see the screen as active. The field starts false, which is right before the first resume. Callers that should check the flag, probably dialogTracker users, still need a look. A test should confirm the flag is true after pause, false after resume, and already false while queued resume actions run.